The contact information list item, with first name, last name, email and phone inputs, is hard to read and maintain. It is wired through helpers whose names say nothing: view lookup, phone parsing, drawable loading, theme colour lookup, dp conversion and the phone change listener. Some of these calls probably no longer line up with the current Squire UI inputs and utilities. I want the delegate to use the real, named Android, Material, libphonenumber and Squire UI APIs, with the same behaviour: fail fast on missing views, parse stored phones as US numbers, show the lock icon only when email is locked, and cap the country list at 200dp.

Today the delegate's inflate lambda inflates the component_item_contact_information layout. It looks up emailInput, firstNameInput, lastNameInput and phoneInput through yi.e_2.u, casts each to its Squire input type, and throws a NullPointerException naming the resource when one is missing. The bind step parses a stored phone with e_2.e(), a k_2 instance and a four-argument s call that passes "US" and false. It loads the lock drawable with c_2.b and resolves the tint with j0_2.A against squireColorDisabledLabel. None of these names tell a reader what happens, and I cannot trust that they still match the library and UI APIs the rest of the app uses.

The fix is to say what each call means. View lookup goes through yi.ViewFinder.findChildViewById, and the cast and the "Missing required view with ID: " message stay as they are, so the fail-fast behaviour is kept. Phone handling uses PhoneNumberUtil.getInstance(), a fresh PhoneNumber, and parse(it, "US", phone). I am dropping the false argument because the three-argument parse overload fills the given PhoneNumber. I believe it does not keep the raw input, which is probably what false meant, but I should check that before relying on it. The drawable comes from ContextCompat.getDrawable and the tint from MaterialColors.getColor with the same attribute and the "ThemeColor" error name.

Two calls move to the Squire UI's own forms. The phone input exposes onPhoneChangeListener as an assignable property, so I set it to a lambda instead of calling a setter. The lambda still dispatches OnPhoneChanged with toE164() or an empty string. dpToPx becomes the extension on Resources, called as w.resources.dpToPx(200). I could have added small local wrappers around the old names instead, but that keeps the opacity and adds a layer. Other screens are moving to named APIs in the same way, such as the photo delegate switching to adapterDelegateViewBinding, so direct calls are the consistent choice. I am not converting this delegate to adapterDelegateViewBinding now. It still uses sm.c_2, and the new sm.u, sm.v and sm.w imports need a look to confirm what they resolve to and that sm.w does not clash with the local w used for resources.

For edge cases, parse throws when a stored phone cannot be read as a US number. Both old and new code call it in bind without a guard, so this change does not fix that crash risk; it still needs a separate look. A null phone skips parsing entirely, as before. The email end icon is cleared when the email is not locked, and the tint is applied in both cases. The rewrite must keep that split.

Beyond this file, I need to check that yi.ViewFinder exists with that signature and that SquirePhoneInput exposes the onPhoneChangeListener property with the (view, number) shape. I also need to confirm that the dpToPx extension is the one imported from com.privovik.squireui.utils. Whatever screen embeds this delegate must still build.

A test should bind an item whose stored phone is a full E.164 US number and check that the phone input shows it. It should check that typing a phone dispatches OnPhoneChanged with the E.164 string, and that editing email dispatches OnEmailChanged. It should also check that the lock icon appears only when emailLocked is true. Inflating a layout that lacks one of the four inputs should throw a NullPointerException whose message names the missing ID.